The app's dependency graph cannot tell its four device-check providers (emulator, device, root and rooted-device detectors) apart, so Hilt rejects the graph or gives consumers the wrong detector. Each detector needs to be separately requestable, so that every class injecting one gets exactly the implementation it expects and the app builds cleanly.

AppModule has four @Provides functions: provideEmulatorDetector, provideDeviceDetector, provideRootDetector and provideRootedDeviceDetector. The first three take the application Context and a DispatcherProvider. The last takes the DispatcherProvider and a deviceId String. They probably all return the same abstraction, likely DeviceSignalSource or one of the checker types imported here. If so, Hilt sees duplicate bindings for one key and cannot resolve any of them. Giving each detector its own type would also work, but it would change the public types that the checkers depend on. Qualifiers keep those types and only change the binding keys.

I'll add four qualifier annotations in a di.qualifier package and put one on each provider. Every injection site that consumes a detector then has to carry the matching qualifier, or it will fail with a missing binding. Those consumers are probably in EnvironmentChecker, RuntimeStateChecker or their wiring, and they still need a look. The unqualified deviceId String that the rooted-device provider takes also needs a check, so it does not collide with other String bindings. A test should confirm that the graph compiles and that each consumer receives the intended detector implementation.